When no foreground color is set, MeldaniaReportGraph passes a malformed fallback color string to the parser. Color.parseColor rejects it, so the graph probably crashes while drawing. The graph should draw with a valid default foreground color instead.

In the drawing code, backgroundPaint and foregroundPaint get their colors from resource ids via ContextCompat.getColor when the id is not -1. Otherwise each falls back to a hex string. The background fallback is a valid "#000000". The foreground fallback, "#00Ocol0000", is not valid hex: it contains a letter O and the letters "col". Color.parseColor throws IllegalArgumentException on strings like that. So whenever foregroundColor is left at -1, the view probably fails during onDraw rather than rendering.

The fix is to replace that literal with a valid color. I use "#000000", which matches the background fallback already in the code. This keeps the change to one token and does not alter the branch that reads the resource id. A better default (for example, one that contrasts with the background) could be chosen later, but that is a design decision. A test should draw the view with foregroundColor unset and confirm that no exception is thrown and that foregroundPaint ends up black.